Glide image loads in the card-event unlock dialog are guarded by a context check with its own name. Other screens, including the guide dialog, the puzzle dialog, the badge list and the preview dispatcher, each use yet another differently named check for the same purpose: skip the load when the hosting activity is gone. Having several variants makes it unclear whether they agree, and a mismatch risks crashes from loading into a destroyed activity. The unlock dialog should use the same single "is the activity still alive" rule as the rest of the app.

Today CardEventUnlockDialog guards every image load with view.context.isContextUsable(). That covers the layer and background wallpaper popups, the lottery mask and background, the lottery title, and the guide button icon. If the check passes, it loads through GlideRequestHelper and GlideLoader with DiskCacheStrategy.ALL. The title is loaded with Glide.with(view.context) and applied as a background drawable. If the check fails, the view is left untouched. The other screens do the same thing under the names isContextAvailable() and isAlive(). I am moving all of them onto one helper, ActivityUtils.isAlive(context), so this dialog should use it too.

The problem is not a single broken branch. Several extension functions claim the same guard, and nothing guarantees they behave alike. The PuzzleEventDialog comment gives the real reason for the guard: Glide.with rejects a destroyed activity. One shared predicate keeps that rule in one place. I am calling ActivityUtils.isAlive directly rather than keeping isContextUsable as a thin wrapper around it. A wrapper would keep the naming spread alive, and the other call sites are going direct as well. I am leaving the loading calls, cache strategy and skip-on-fail behaviour as they are. Only the condition changes.

For edge cases, the views' contexts in a dialog fragment may be ContextWrapper instances rather than the Activity itself. I still need to check that ActivityUtils.isAlive unwraps to the activity and treats finishing and destroyed states the way isContextUsable did. Otherwise some loads could start being skipped, or start running, where they did not before. A non-activity context, such as the application context, also needs a defined answer. Once the old extensions have no callers they can probably be removed, but their remaining uses across the project need a look first. The inline comment near the wallpaper branch still names isContextUsable and should be reworded.

A test should pin down three things. A view whose activity is alive gets its image requested. A view whose activity is finishing or destroyed gets no Glide request and no exception. A context wrapping a dead activity is treated as dead.